The app's server address is hard-coded separately in many screens, and the copies don't agree: registration, orders, uploads and agreements each point at different hosts and path prefixes. Every screen should reach one consistent backend so switching servers doesn't mean hunting down scattered literals.

In RegisterActivity, both Retrofit builders hard-code the base URL "http://api.mall.example/app/". The same builder pattern elsewhere uses other hosts, for example "http://api.shop.example/app/" in SurePeopleActivity. Plain OkHttpUtils calls build full URLs from a host plus varying prefixes such as "KuYu/", "shop/" or "app/", and EditGoodsActivity even uses https. So registration can end up talking to a different server than login or uploads. The interface kuyuApi already appears to be the shared API definition, so I'm pointing both builders at kuyuApi.BASE_URL, the same value the other screens now read. That keeps a single source instead of a per-file constant.

Edge cases: Retrofit rejects a baseUrl that doesn't end in "/", and the other call sites append "web/app.php/..." directly. So BASE_URL must end with a slash, and that still needs a check where it is defined. Relative paths in the interface methods used here must also resolve correctly against the new base, since the old one ended in "app/". A test should build the Retrofit instance and assert that the registration request goes to BASE_URL plus the expected path.